Paying with a wallet sub-option crashes with a NullPointerException when the selected wallet carries no discount-and-charges info. Wallets without discount data should still go through checkout. The request should simply carry no discount value, so the user can finish paying.

In WalletOptionProvider, filling the request data copies the selected sub-option's name and id. Then, when mSelectedSubOption is above -1, it chains getPaymentModeDiscAndCharges().getPaymentModeDiscount() in one expression. Some wallet sub-options probably come back with no discount/charges object. For those, getPaymentModeDiscAndCharges() returns null and the chained call throws. I will pull the PaymentModeDiscAndCharges into a local and only set mPaymentModeDiscount when it is non-null. mPaymentModeDiscount then keeps whatever value it already holds, likely its default.

I'm keeping the fix local rather than having the model return an empty PaymentModeDiscAndCharges. Other callers may rely on null meaning "no discount info", and that would need a look first. The name and id lookups still call get(mSelectedSubOption) before the > -1 check, so a -1 index would fail earlier anyway. I'm leaving that ordering alone here. A test should build a wallet sub-option with null discount info and check that the request is filled without throwing and the discount stays unset. A second test should check that a non-null discount is still copied.